The popup menu for a download row is called BookmarkPopupMenu, yet it only serves downloads in DownloadFragment. The name sends readers to the wrong feature. It should be named after the download list it serves so the code reads correctly, with no change in behaviour.

Right now DownloadFragment.onOptionsClicked builds a BookmarkPopupMenu. It sets that menu's listener to a BookmarkMenuHandler bound to the fragment, the clicked RealmDownloadItem and its position, and then inflates layout_popup_download. The handler implements BookmarkPopupMenu.MenuActionListener, and its header comment says so as well. Nothing about it relates to bookmarks, so the popup class name is simply misleading. I'm renaming the popup class to DownloadPopupMenu, along with its constructor and file. The nested MenuActionListener moves with it, so the handler's implements clause and its comment have to point at DownloadPopupMenu.MenuActionListener, and the fragment's import and construction have to change too.

I'm deliberately keeping this to the popup class. BookmarkMenuHandler and the local variable bookmarkPopupMenu carry the same misnomer, but renaming them would widen the change. That can come separately. Other references to the old name probably exist somewhere and still need a search. Behaviour stays the same, so the build compiling and the download row menu still deleting, opening and sharing as before is what I need to confirm.